The Handler field in AuthenticationCenter is named mHandle, which reads like a typo and breaks the usual mHandler convention. Along with other unclear local names elsewhere in the verification code, this makes the code harder to read. The field should get a clear, conventional name, with no change in behaviour.

AuthenticationCenter holds a Handler in a field called mHandle. It is created on the Looper of the thread that loads the class. doVerifyAction uses it to post a ResetVerifyRunnable one second later, after which verification may be requested again. The name is the only problem. It looks like a clipped "mHandler", and a reader may stop to wonder whether it means something different. Renaming it to mHandler keeps the member prefix the class already uses and says what the field is. The same cleanup is underway in the sibling files, where names like gInfo, parcel2, kObj and params2 become descriptive.

The field is private, so the only places to update should be inside this class. The declaration and the postDelayed call are the two I know of. I still want to search the class for any other reference before renaming. Nothing else changes. The Handler is still built the same way, and the delay and the runnable stay as they are, so existing tests should pass unchanged. A compile is the real check that no stale reference remains.